The account code that lists, uploads, creates folders, opens streams and resolves entries across Box, Dropbox, Google Drive and OneDrive wraps every result of an account's `execute(...)` call in an explicit cast. The cast repeats the type that the operation passed in already declares. The same redundant casting appears elsewhere, for example on `toArray` results and on lambda parameters. These casts add noise, trigger "redundant cast" warnings, and can hide real type mismatches. I want them gone so the code relies on the compiler's generic typing. Behaviour must stay exactly the same.

Every call in this class follows the same pattern. An account object, whether `BoxAccount`, `DropBoxAcc2`, `GoogleAccount2` or `OneDriveAccount`, is asked to `execute` an anonymous `AccountOperation<Client, Result>`, and the value that comes back is cast to `Result` before it is assigned or returned. Directory listing casts to `IListEntry[]`. Upload casts to `GDriveAccountEntry`, `FileMetadata`, `IListEntry` or `OneDriveAccountEntry`. Folder creation casts to `IListEntry` or `Metadata`. Stream opening casts to `InputStream`, and entry resolution casts to `IListEntry`. The result type is already written in the operation's type arguments, so each cast states it a second time.

These casts only compile away cleanly if `execute` returns the operation's result type parameter and not `Object`. Before touching anything I will confirm how `execute` is declared on each of the four account classes. I expect it to be generic in the result, which would make every cast here a no-op the compiler already proves. If any of them still returns `Object`, removing the cast breaks the build. In that case the fix belongs on that declaration, not in re-adding the cast at the call site.

I am removing the casts and not leaving them in place or suppressing the warning. An explicit cast on a generically typed value does nothing at runtime when the types already agree. Worse, if someone later changes an operation's type arguments, the cast turns a compile-time error into a `ClassCastException` at runtime. With the casts gone, the assignment target and the `AccountOperation` type argument must agree, and the compiler checks that. The casts that narrow the account inline could stay for a different reason: `(OneDriveAccount)account`, `(OneDriveAccount) accountFin` and `(GoogleAccount2) accountFin`. They narrow the account object itself to reach the right `execute`, and they are not redundant. I only drop the casts on returned values.

The edge cases are the ones where the declared variable type differs from the operation's result type. I need each assignment to remain a widening or an exact match. `entries` is an `IListEntry[]` receiving `IListEntry[]`. `fileEntry` and most `entry` variables receive `IListEntry`, while the OneDrive upload `entry` is an `OneDriveAccountEntry` receiving `OneDriveAccountEntry`. `fileMeta` is a `FileMetadata`, and `meta` is a `Metadata`, each with a matching operation. `inp` receives `InputStream`, and the Google upload path returns a `GDriveAccountEntry` from a method whose return type I should check accepts it. Null results are unaffected, because a cast on null never threw anyway.

The same cleanup applies elsewhere. In `RecentFilesListLoader`, `entries.toArray(new IListEntry[...])` already returns `IListEntry[]` when `entries` is a typed collection, so that cast goes too. In `MSApp`, the `uriResolver` lambda casts its parameter to `Uri`, which is redundant if the functional interface's parameter is `Uri`. I will check that type before dropping the cast. The explicit `(IListEntry) null` stays, because it probably picks between overloads of `resolveUri`. Other files likely have the same pattern and deserve the same pass.

Nothing here changes behaviour, so the main check is that the project compiles with no new warnings and the existing account tests still pass. A useful test would drive each provider's list, upload, create-folder, open-stream and resolve paths through a fake client. It would assert that the returned object is exactly the one the operation produced. That pins down that `execute` passes results through unchanged and with the declared type.